The history tab fragment, the generated intent builders and the fragments that inject the event bus all get the host activity through getLifecycleActivity(). This is not the standard Fragment accessor. It should be replaced with the usual getActivity() so the project builds and behaves consistently against the Fragment API it targets.

Right now HistoryTabFragment casts the result of getLifecycleActivity() to RefreshState in isRefreshing() and completeRefreshing(). Across the project, every IntentBuilder_ constructor that takes a Fragment passes fragment.getLifecycleActivity() up to its superclass. The two video commerce fragments pass it to RxEventBus_.getInstance_. Fragment's normal way to reach its host is getActivity(), so I'm switching every one of these calls to that. I'm not adding a wrapper or helper method, because the intent is to use the plain framework call everywhere. Behaviour otherwise stays as it is: the RefreshState cast still throws if the host doesn't implement the interface, and getActivity() can return null when the fragment is detached, just as before.

Other files probably use the same call and need a search. A test should check that isRefreshing() and completeRefreshing() reach the host's RefreshState, and that IntentBuilder_(fragment) builds its intent from the fragment's activity.